The location-permission rationale dialog in the search screen is built with unclear single-letter builder calls instead of the readable title, message, OK/Cancel button and show calls, so it is hard to read and likely does not build against the support library. The screen's teardown also still talks to the old pending-request holder, which no longer matches the rest of the app. The screen should build, show the same dialog, and hand off any pending request on exit as before.

When fine-location permission is missing and a rationale is needed, the search screen builds an android.support.v7.app.AlertDialog through calls named a, b, a, b and c. From their arguments they are probably the title, message, positive button, negative button and show, but the names are unclear and do not read as the builder's own API. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings stay the same: ACCESS_FINE_LOCATION_TITLE, ACCESS_FINE_LOCATION_MESSAGE, txt_ok and txt_cancel. So do the listeners. OK still requests the permission with request code 2, and Cancel still does nothing. Only the call names change.

onDestroy asks ResultCache for a pending request and dispatches it if one exists. The other callers, in CustomFragmentActivity and CallHelper, are moving to RequestScheduler. CustomFragmentActivity also reads listings through getPendingRequest where it used getCurrentResult. I'll point this screen at RequestScheduler.getInstance() too, keeping the null check and the dispatch call. The check matters because dispatching with nothing queued may not be harmless. Keeping this class on the old holder would leave two sources of truth, and a request queued through one would never be sent on destroy. I still need to confirm that no caller of ResultCache is left elsewhere in the project.

A test should check three things. When the rationale path runs, the dialog shows the expected title, message, OK and Cancel. Tapping OK leads to a permission request with code 2, and tapping Cancel just closes the dialog. Destroying the activity calls dispatch on RequestScheduler only when getPendingRequest is non-null.